The section-switching logic in the dashboard activity passes bare numbers to setHeaderBar to set the visibility of the search/sort group and the header: 0 for shown and 8 for hidden. A reader has to know Android's internal visibility values to follow which sections show or hide these parts. Make these calls readable and self-explanatory without changing what any section displays, so future edits to the header behaviour are less error-prone.

Right now, inside the when on DashboardState.selectedSection, each branch calls setHeaderBar with a title, two integers, a color and a view mode. Sections 1, 2, 3 and 5 pass 0 and 0. Section 4 passes 8 and 8, and a comment explains that both the search/sort group and the header are hidden. The home branch passes 8 then 0 along with a transparent color. These numbers are exactly View.VISIBLE (0) and View.GONE (8). So nothing is broken, but the literals hide the meaning, and the comment on section 4 decodes them as well as noting that the current background is kept.

I plan to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Behaviour stays identical because the values are the same. I'm not introducing a boolean or an enum parameter on setHeaderBar. That would be more invasive, and the parameters are probably handed straight to a view's visibility setter, so the platform constants are the natural vocabulary. I need to confirm View is already imported in this file. It also makes sense to check whether setHeaderBar has other callers still using raw numbers. The title, color and view-mode arguments don't change. There's no new logic to test, but a check that each section still shows or hides the header and search group as before would confirm nothing slipped.